Scene requests can hang indefinitely. A server that accepts the connection but never answers leaves the worker thread blocked forever, because only a connect timeout is applied. Each run also leaves its HTTP client's connections open once it finishes. Reads should give up after a bounded wait and be reported as failures, and each run should release its connection resources when it ends.

In SceneRequestTask.run I build a fresh DefaultHttpClient on every call and set only CoreConnectionPNames.CONNECTION_TIMEOUT to 5000. Once the socket is connected, nothing limits how long a read can block. A stalled server therefore pins the thread inside httpClient.execute, and neither the success path nor scene.handleFailure ever runs. I'll also set SO_TIMEOUT to the same 5000 ms. A read timeout then surfaces as a SocketTimeoutException, which is an IOException, so the existing catch already routes it to scene.handleFailure(-1, null, null, null). No new handling is needed for that.

The client is never shut down, so its connection manager and sockets are left for the garbage collector. Since the client is per-run and shares no state, I'll shut down its connection manager in a finally block. That way cleanup happens after success, after the IOException path, and after any other catch branches. Shutdown has to come after the response is fully consumed, and I should check that the success path reads the entity before the finally runs. I'll also fix the comment that mentions buildEncryptedBody. A test should point at a server that accepts but never responds and assert that handleFailure is called within roughly the timeout.